Several bidding and purchase screen tests repeat the same steps by hand: picking a seedling breed, answering the spec screen with one parameter, and typing a count. Each copy rebuilds the spec screen's reply the same way, a bundle holding a "list" of parameters. That puts the spec screen's reply format in many places, so one change to it means editing every test. The wanted outcome is one shared way, in the common bidding test utilities, to fill a seedling line and to build a spec reply. The tests should keep the same steps and checks and become shorter.

Today ProjectAddSeedActivityTest and BiddingAddSeedActivityTest each have a private fillLine. Each one clicks tv_seed_name and answers the product search with a seedId and seedName. It then clicks tv_seed_format and builds a SeedParameterBean. It wraps the bean in an ArrayList, puts that list under "list" in a Bundle, sends it back under the "bundle" extra, and sets et_stock. The two copies differ only in seedId (501 against 401) and in the spec values. BiddingAddSeedActivityTest also builds a one-value spec inline (胸径, 9, cm, with no upper value). PublishPurchaseActivityTest builds its own bean and wraps it the same way. So the reply format sits in four places.

I will put the shared code in BidUi, which already holds the common click and screen helpers. The spec reply gets two overloads. One takes the parameter name, from, to and unit. The other takes a ready bean, because PublishPurchaseActivityTest sets the bean fields itself. The line filler takes the AppRule, the Activity, the seedId, the breed, the spec reply Intent and the count. I pass the spec as an Intent, not as loose strings, so a caller can send any reply the spec screen might give. For the one-value case, to is null. The old inline code never called setInputValue1, and passing null is probably the same as leaving the default, but I should check that in SeedParameterBean.

BidUi needs new imports: shadowOf, Activity, Bundle, EditText and SeedParameterBean. I also need to confirm that java.util.ArrayList is already imported there. In the tests I drop the imports that are no longer used. I keep ArrayList in BiddingAddSeedActivityTest if other code there still uses it. No new test is needed. The three test classes should run with the same assertions and still pass, which shows the helper sends the same replies as the old inline code.